CultureInfo2 is currently defined in several places: a globalization package under xpath's sibling tree, the i calendars package, the imaging calendars package, and an XmlLocale package. Code across modules should depend on one shared CultureInfo2, so culture-sensitive behaviour stays consistent and the copies stop drifting apart.

The xpath code here pulls CultureInfo2 from the s.internal.globalization package, next to BindingContext and TextComparer. Other classes import their own copies from the i calendars, imaging calendars or XmlLocale packages. That gives several parallel types with the same name. Passing a culture from one area into another then probably needs conversion or fails to compile, and a fix to one copy does not reach the others. The move is to point every caller at the single class in pd.internal.datetime. For this file, only the import changes. BindingContext and TextComparer stay in globalization, so I can't assume they agree with the new type. I still need to check their signatures, and any use of CultureInfo2 here, against the datetime class.

I'm swapping the import rather than keeping local copies as thin subclasses. Subclasses would keep the split alive. Every other importer in the project has to switch as well. After that, I need to check whether the old copies can be deleted and whether any code still depends on members that only they have. A compile of all modules is the main check. A test should confirm that culture-sensitive comparison and formatting in the xpath code still behave the same under the invariant culture and under a non-default culture.